When the push history screen is closed while a clear or toggle-favorite action is still running, the user sees a spurious "action failed" toast even though nothing actually failed. Cancellation from leaving the screen should not be reported to the user as an error.

In PushHistoryFragment, clearing history and toggling favorite each run inside viewLifecycleOwner.lifecycleScope.launch, wrapped in runCatching, and onFailure always shows push_history_action_failed_message. When the view lifecycle is destroyed, the coroutine is cancelled and the suspend call throws CancellationException. runCatching catches it like any other Throwable, so a normal teardown surfaces as a failure toast, and it may even be attempted against a view that is going away. The same pattern appears in SendPushReportActivity around buildReport, where onReportFailed would fire on cancellation. I'll guard that one too.

The smallest fix is to check `it !is CancellationException` in each onFailure and skip the toast in that case. I'll leave runCatching in place and not swap it for try/catch, to keep the structure intact. The fragment probably needs the kotlinx.coroutines.CancellationException import if it doesn't already have it. A test should cancel the scope mid-call and assert that no toast appears, while a real repository exception still shows it.